The main pages of the app's sections, such as the puja avsar list, look up their toolbar, banner container and buttons with explicit casts on every findViewById call. With the current compile SDK the method is generic and infers the type, so the casts are redundant. They clutter onCreate and bring up "redundant cast" lint warnings across many nearly identical activities. The lookups should read without these casts on every such page, and behaviour should stay exactly as it is: same views, same click targets, same finish-after-start flow.

In pujaavsarmainpage.onCreate, the toolbar is cast to Toolbar, the banner container is cast to RelativeLayout, and the four buttons pujaavsar1 through pujaavsar4 are each cast to Button. Each button starts its text activity, for example sakalpujaavsartext or duparpujaavsartext, and then calls finish(). The casts were needed before findViewById returned a generic type. Now the assignment target decides the type through inference, so every one of these casts is a no-op that only draws a lint warning.

The fix is to drop the cast and let the declared type of the field or local decide the type. I keep the explicit declared types on the Button locals and don't switch to var or inline the lookups, because that keeps the edit minimal and the code still readable. The fields toolbar and banner_container already carry their types, so inference works there too. One thing I check is that no lookup sits in a position without a target type, such as being passed straight into a method call or chained. In that case removing the cast would infer View or fail to compile. Here every call is a plain assignment, so that risk does not arise. The runtime check is also the same: a type mismatch in the layout would still fail with a ClassCastException at the assignment.

The sibling main pages, nidraaratimainpage, murtivarnanmainpage, sandhyakalaratimainpage and probably others, follow the same pattern and get the same cleanup so they stay consistent. Behaviour does not change, so a successful compile plus a quick check that each button still opens its screen and closes the list is enough.